Several test classes each define their own local `till` lambda. It builds the My Plan screen's "Valid till dd/MM/yyyy" text for a date a given number of days from today, and each copy is identical. Please make this one shared helper that the payment and My Plan tests both use, so the expected text and date format live in one place and cannot drift apart.

Today `nonFlexiPlanShowsItsEndBeforeAndAfterItsRenewal` in PaymentTest builds a `till` lambda inline. It takes "Valid till " plus `LocalDate.now().plusDays(days)` formatted as dd/MM/yyyy, and the test waits on it at 20 days and at 20 + 30 days. MyPlanTest repeats the same lambda for 12 and 12 + 30 days. If the screen's wording or date pattern ever changes, each copy has to be found and edited, and a missed one fails in an unclear way.

I'll put a top-level `validTill(days: Long)` in the plans package, next to the shared `AppDriver` extensions like `tapDrawer`, because both test classes already use that file. A top-level function is enough here; it needs no driver state, so it shouldn't be an extension. Both tests then call it, and their arithmetic (20 + 30, 12 + 30) stays as it is. The helper still reads `LocalDate.now()` when it is called, the same as the lambda did, so midnight timing behaves no differently. I'll check whether any other test declares the same lambda. The existing assertions cover the refactor, and no new test is needed.